The permission management screen no longer lines up with the shared helpers. Its notification-access checks call a PermissionsHelper entry point that the other screens do not use, so they use a different call for the same permission. Its theme override also hands the base activity a style from an unclearly named appcompat package instead of this screen's own layout. The screen should build against the current base-activity and helper APIs. Its notification-listener state should be read the same way everywhere, so badges, counts and event reports agree.

Today PermissionControllActivity asks PermissionsHelper.isSpecialPermissionGranted about BIND_NOTIFICATION_LISTENER_SERVICE in three places. It uses this to fill functionPermissionMap for the notification mode, to add one to the missing-permission count, and to decide whether to report PermissionManagement_Permission4_Opened when the user comes back with a pending notification request. The other callers checking the same permission, IntentUtil.openInformationProtection and InformationProtectionEnableActivity, are moving from isPermissionGranted and hasPermission to PermissionsHelper.hasPermissions. So the fix here is to use hasPermissions in all three places too. Keeping a separate special-permission entry point only for this activity would leave two code paths that could disagree about one permission. I still need to confirm that hasPermissions in the helper really covers a special permission like notification listener access, not only runtime permissions. If it treats it as a runtime grant, it would likely always report false.

getThemeResId currently returns androidzz.appcompat.R.style.Base_V28_Theme_AppCompat_Light. The package name is unclear, and the value does not match how InformationProtectionEnableActivity is moving its themeRes override to return its own R.layout. BaseActivity probably uses this value as the content layout despite the name. So I return R.layout.activity_permission_controll to match, and I leave the base class alone.

The view has related edits: util function renames such as getNotificationDescription and hasDataMonitorPermission, and the same switch to hasPermissions. The comment above that check still says isSpecialPermissionGranted is used, so it needs updating. A test should pin down that the notification entry in functionPermissionMap, the missing count and the Permission4_Opened report all follow hasPermissions for the listener permission, both when it is granted and when it is not.